TellerAdapter is configured inconsistently: the home screen passes showFavoriteTab = false, while the teller chooser passes shouldOpenInfo = true. Its click handler is set through a setter method, and loadTellers takes needRefresh. Each call site has to guess which flag means what. I want a single flag that says whether the list is the full catalog or the home preview, and clearer names for the refresh and click APIs.

Right now HomeFragment creates TellerAdapter(showFavoriteTab = false) and ChooseTellerFragment creates TellerAdapter(shouldOpenInfo = true). These are two separate booleans that together describe one thing: is the list the home preview or the chooser catalog? I'm merging them into isCatalog, false on home and true in the chooser, so each screen sets exactly one option. The adapter internals that read the old flags probably need the same rework, and that still needs checking. The selection callback becomes a public property, onTellerSelectClick, assigned with a lambda instead of set through setOnTellerSelectClick. On home, swipe refresh now calls loadTellers(isSwipe = true), which names the trigger instead of the effect.

The same cleanup touches other places. The chooser's view model now exposes tellers and showHelpError as properties instead of getters. DivinationPayload takes firebaseId where it took deviceId. Teller moves into the remote model with defaults on every field, so every caller of these needs updating. A test should confirm that an isCatalog = false adapter behaves like the old home list, and that tapping a teller still navigates with its id.